CoverLoadTask is a raw AsyncTask. Its callbacks take Object and cast by hand before handing off to loadThumbnail and showBitmap. The task should become a properly typed AsyncTask taking integer positions and returning a Bitmap, so the compiler checks it. The comments in MovieViewBinder should then name the methods that actually do the work.

Right now CoverLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before calling loadThumbnail, and onPostExecute casts its Object to Bitmap before calling showBitmap. That raw type means unchecked warnings, and a wrong argument type would only fail at runtime. I'll give the class the parameters Integer, Void and Bitmap. Then the bodies of loadThumbnail and showBitmap can simply become the overridden doInBackground and onPostExecute, and the wrapper pair and the casts go away. I'm not keeping the helpers behind typed wrappers, because that would only add another layer of indirection.

The behaviour should stay the same. The position is still recorded from the first argument on the background thread, and the result of a cancelled task is still dropped because onPostExecute checks isCancelled(). In MovieViewBinder, two comments mention loadThumbnail and showBitmap, so they need to name doInBackground and onPostExecute instead. task.execute already receives an Integer[], so the call site is unchanged. The thing worth testing is that a cancelled task leaves its ImageView untouched.